A printer that the shop has set up as a cloud printer still gets its documents sent straight to its IP address. Nothing listens at that address, so checkout receipts and other documents for such a printer never come out. Documents bound for a cloud printer should go to the cloud print service, and an empty reply from the cloud should mark that print job as failed.

Today printData in PrintController takes a printer key and a BrilezoPrintData and always passes the translator to BrilezoPrintManager4Android. It never checks how the device is configured, so a device whose inType is DEVICE_PRINTER_CLOUD is handled like a network printer. The fix belongs at this single entry point, where every document passes through. I look up the device with getPrintDeviceDao().findDataByIp(printer), since the printer argument is its address. If the device is a cloud printer, I post its print-cache row to the cloud print URL through BrilezoHttpMain and return true. If the lookup returns nothing, or the device is any other type, the local manager path runs as before. The cache id probably arrives as the data's attachment, cast to Long. That cast needs a look, because a null attachment would fail on unboxing.

An empty reply should mark the job failed. PrintFailureListener already does that, but it is package-private in the control package, so the class and its constructor must become public. Returning true means the queue will probably count the job as sent. The listener is then what flags failures afterwards. A Robolectric test should set printer 301 to cloud, pay a table in cash, and wait for the checkout cache row for that trade to be marked printed.